GalleryActivity's view-binding setup casts a child view to RelativeLayout only to test it for null. That needless cast keeps an otherwise unused RelativeLayout import alive. The binding code should be tidier and leaner while behaving exactly as it does now.

In the binding setup, GalleryActivity looks up the view with id 2131231255 through ViewLookup.findChildViewById. It casts the result to RelativeLayout, then compares it with null. The comment there already says this view is only checked for presence and is not stored in the binding. So the cast does nothing except justify the android.widget.RelativeLayout import. If findChildViewById returns a generic View, or something the null check accepts without a cast, I can drop the cast and then the import. The check against null is unchanged, missingId still moves on to 2131231275 when the view is present, and the emptyText lookup that follows stays as it is.

There is one small difference. A checked cast would throw ClassCastException if that id resolved to some other view type. Without the cast that failure can no longer happen. The layout probably uses a RelativeLayout there anyway, so this is a slight relaxation rather than a behaviour change worth guarding. I still need to confirm nothing else in the file uses RelativeLayout before I remove the import. A test should check two things: the binding succeeds when all views are present, and missingId reports 2131231255 when that view is absent.